Two list adapters, ItemListAdapter and BindableListAdapter, each carry their own copy of the same holder creation and binding logic. Creation sets the lifecycle owner on the row's data binding. Binding binds the item and wires clicks on its target views. Any fix or change has to be made twice, and the copies can drift apart. This behaviour should live in one place that both adapters use.

Both adapters' onCreateViewHolder call viewHolderFactory. When lifecycleOwner is non-null, they look up the row's ViewDataBinding through DataBindingUtil.getBinding and set its lifecycleOwner. Both onBindViewHolder bodies call holder.bind(item, position). Then, if onTargetViewClick is set, they find each id from item.targetViewIds() on itemView and attach a click listener that passes the view and the item. The code is identical in both. One difference is that BindableListAdapter returns a generic VH, while ItemListAdapter returns plain BindableViewHolder.

I'll put two functions on the existing ViewHolders object, which already deals with data binding and inflating holders. The first, create, is generic over VH and takes the factory, so both adapters keep their return types. The second, bind, is generic over the item type, so the click callback still gets the typed item. I'd rather do this than make one adapter extend the other, because their base classes differ.

Edge cases to keep: a null binding (plain inflated rows), a missing target view id, and a null click callback. A test should check that lifecycleOwner is set only when one is given, and that clicks reach the callback with the right item.